Reminder alarms do not follow the settings screen. Turning the daily reminder off leaves the old alarm armed, and changing the switches does not re-arm or cancel anything until some other event fires. The "new step" alarm also picks the wrong step: a baby younger than the first month option jumps past it. Past the last step, an alarm is still armed at the current age. Reminders should match the settings and the step boundaries.

In the reminder scheduling just above scheduleInterval, the enabled branch arms notificationIntent. Nothing handles the disabled case, so an alarm armed earlier stays pending after the user switches it off. I add an else branch that cancels notificationIntent with the alarm manager. I cancel instead of just skipping, because the settings screen will now start ServiceGM whenever the user leaves it. That start uses the GM_INT_CHANGED action, so each visit re-runs both schedulers and the result has to reflect the current switches.

scheduleInterval loops from index 0 but compares against monthOptions[i + 1], so it never considers the first option. With options like {0,2,4} that was harmless. With steps 2, 4, 6, an age of 0 or 1 months would go to 4 instead of 2. The loop should cover every option, with the strict less-than check, so an age equal to a step still moves on to the next step.

The alarm setup used to run after the loop no matter what. Past the last step, res stays at the current age, and the alarm lands on dob plus that age, which is probably a date already past. I move the arming into the matching branch, so nothing is armed once the steps run out, and the method still returns the age. WidgetGM has the same off-by-one rounding and needs the same loop fix; its test should cover a one-month-old showing 2. The service test should toggle the switches through the settings screen. It should check that the new-step alarm lands at dob plus 4 months at the reminder time, and that the count of armed alarms rises and falls with the daily reminder switch.